The sync services' catch blocks pass e.getMessage() straight to Log.d, and the comment in SyncTTCloseLogService notes that Log.d fails when getMessage() is null. So an exception with no message turns error handling into a second failure inside the handler. Logging should work for every exception, message or not.

In CreateTTSyncIntentService the JSONException catch inside the loop and the outer SQLiteException and Exception catches all call Log.d("TAG", e.getMessage()). Many exceptions, NullPointerException among them, carry a null message. The project's own comment says Log.d fails then, so the handler throws where it should only record. The same pattern repeats in the sibling services: SyncTTplanService, SyncTTRescheduledService, SyncCompleteDGMIntentService, SyncFuelLogIntentService, SyncGridBillIntentService, SyncTTCloseLogService, ClearTTSyncIntentService and SyncPMVisitLogIntentService. I want one fix applied the same way everywhere.

I'm wrapping each argument in String.valueOf. A null message is then logged as the text "null", a non-null message stays as it is, and the tag and control flow are unchanged. I could switch to Log.d(tag, msg, e) or print e.toString(), but that changes what gets logged and goes beyond this fix. In SyncPMVisitLogIntentService I'm also moving the cursor and database close into a finally block, because the comment there says the connection stays open on failure. A test should throw an exception with a null message through each catch and check that the service finishes without throwing again.